The text stylers name the parameters of `applyStyle` with the opaque abbreviations `til` and `tiet`. They are hard to read, and the interface Javadoc that refers to them is unclear. Readers and implementers should see parameter names that say what each view is.

`TextStyler.applyStyle` takes a `TextInputLayout` named `til` and a `TextInputEditText` named `tiet`. `DefaultTextStyler` uses them to read the context from the layout, set the hint color state list from `text_dark_secondary`, and set the edit text color from `text_dark_primary`. `EmailTextStyler` calls super with the same names and then sets an email input type on the edit text. The abbreviations only mean something to someone who already knows the class names, and the interface Javadoc repeats them.

I'm renaming the parameters to `inputLayout` and `editText` in the interface, its Javadoc, and each implementation. Java parameter names are not part of the method signature, so behaviour and callers stay the same. Every other implementer of `TextStyler` should get the same rename for consistency. Nothing new needs testing. Existing tests, or a build, only need to confirm that the colors and the email input type are still applied.